The product cell height logic in the home page adapter and in the product section holder looks up dimensions by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the lookups could silently resolve to the wrong dimension or fail at runtime. Nobody reading the code can tell which size each number means. Both places should refer to the product cell height dimensions by name, with the same height chosen for each image size, custom-fields setting and font as today.

Right now the home page adapter picks a product cell height by calling `root.resources.getDimension` with bare integers. When `AppStyleConfig.showCustomFields` is on, it switches on `imageSize.ordinal`. Ordinal 1 maps to one ID, ordinal 0 to another, and anything else falls to a small-size pair that depends on whether `fontName` is "Al-Awwal". Without custom fields, it switches on the enum values Large, Normal and Small. The product section holder does the same selection with the same integers, though it matches on enum values in both branches. The integers are build-assigned IDs, so they are fragile across builds and unreadable.

The fix is to import `com.elmerio.R` and reference the named dimensions: `product_cell_height_large`, `product_cell_height_normal` and `product_cell_height_small`, plus their `_fields` variants and `product_cell_height_small_fields_awwal`. Each name has to match the integer it replaces exactly, so behaviour does not change. I'll keep the existing control flow, including the ordinal-based `when` in the adapter, so this stays a pure reference cleanup. The ordinal branch does assume 1 is Large and 0 is Normal, and that is worth a look against the enum declaration. I also need to confirm the dimension names exist in the resources. Other files may still use raw IDs and should probably be searched.

A test should pin down the selection rather than the numbers. For each image size, with and without custom fields, and for Small under both "Al-Awwal" and another font, it should check that the adapter and the section holder resolve the same named dimension.